The test code declares the same helper for reading a recorded request's JSON body in more than one place: privately in this test file and again in the shared data-layer test base class. This is duplication that can drift apart. Every test should read request bodies one shared way.

Right now this test file declares a private top-level `body(r: RecordedRequest)` that clones the recorded body, reads it as UTF-8 and wraps it in a `JSONObject`. `DataLayerTest` has its own copy with the identical expression. The shared test helper file, which already holds `serverAnswers`, `answerConfig` and `waitForText`, is the natural home for it. Moving a single top-level `body` there, in package `com.example`, lets every test reach it without an import. Making the base-class member public or protected would not work, because this file's tests do not extend `DataLayerTest`.

Once the shared version exists, the private copy here has to go. Otherwise the two top-level declarations with the same signature in the same package would probably clash. The `RecordedRequest` import also becomes unused. `JSONObject` is still imported because `answerSignIn` or other code here probably uses it. In `DataLayerTest`, the member and its `JSONObject` import go, and `RecordedRequest` stays for `only`. The behaviour is unchanged, so the existing body assertions in both suites should pass as they do now.